Dismissing the main menu that BrowserSearchKt.showSidePanel opens does not close it. The close action clears the settings flag instead of the flag behind the menu, so the menu stays up and settings state changes unexpectedly. Dismissing the main menu should hide it.

Today o53 picks its flag from `kind`. Kind 9 clears `uiState.pageMenuVisible`, which is correct for the page's address sheet. Any other kind clears `uiState.settingsVisible`. Kind 10, though, is the closer for the main menu opened by showSidePanel. That menu's visibility is probably driven by `uiState.showTabs`, so the dismiss lambda resets the wrong state. The menu stays open, and a settings flag gets touched that the user never asked to change.

The smallest fix keeps the existing byte dispatch and sends the non-9 branch to `showTabs`. I'll also correct the class comment so kind 10 is described as the main menu. Adding a separate lambda class for this one case would be needless. The dialogs in BrowserSearchKt now build their content with BrowserMenuPanel instead of c63, so I still need to check that the menu's dismiss path really uses o53 with kind 10. I should also confirm that no other caller depends on kind 10 clearing `settingsVisible`. A test should pin down three things. Invoking `b()` with kind 10 sets `showTabs` to false and leaves `settingsVisible` untouched. Kind 9 still clears `pageMenuVisible`. Both return Unit.